In the payment-success dialog, the click handlers on the "我的停車金" and "消費記錄" links each build an Intent into a throwaway local variable and then launch it. Tidy these handlers so each launches its screen in a single expression. The navigation behaviour must stay exactly the same.

Right now, in PaySuccessDialog2, the "我的停車金" handler dismisses the dialog. Then, inside activity?.let, it stores an Intent for CouponActivity in a local `i` and passes that to it.startActivity. The "消費記錄" handler does the same thing for PaymentRecordActivity, using requireContext() and the fragment's own startActivity. In both cases the local `i` is only a stepping stone, so I'll pass the Intent constructor straight into startActivity.

Both handlers keep their context source. The coupon link still goes through activity?.let and after dismiss(), so a detached fragment still does nothing. The record link still uses requireContext(). I'm not touching the other makeClickable calls or their colour arguments. Other files in this cleanup probably follow the same pattern. No new test is needed; the existing behaviour to confirm is that tapping each link opens the correct activity.